Several test classes each define their own callback recorder for asynchronous app calls, plus their own helper that idles until the callback fires. HetBaseNetworkTest, YdDataTest, FriendListActivityTest and the device test helpers all carry near-identical copies that differ in small ways: which fields they keep, whether they count calls, whether waiting returns anything. Keeping them in step is tedious, and a fix to one does not reach the others. I want one shared recorder in the test base that every test uses the same way, so these tests read alike and stay consistent.

Right now HetBaseNetworkTest has a nested Answer implementing ICallback<String>. It stores data, msg, code, id and a calls counter, and it comes with a private waitForAnswer that calls idleUntil until calls is above zero. YdDataTest has a generic Answer<T> that records less. Its onSuccess stores the id into code, and its failure path drops the message. FriendListActivityTest's Answer keeps only a Boolean ok, and its await returns that boolean. DeviceTesting has a Result<T> with data, code, msg, done and ok, and an await that returns the Result itself. They are four versions of one idea, and they drift apart.

I am putting one generic Answer<T> in TestCloud, which all these tests already extend or import from. It needs to be a superset of the copies. It records data, msg, code and id in separate fields and counts calls. It keeps an ok flag for success, and await() idles until a callback has arrived and then returns the Answer, so calls like agreed.await().ok can be chained. Because HetBaseNetworkTest extends TestCloud, it can use the nested type without a qualifier. The field becomes Answer<String> answer = new Answer<>(), and each waitForAnswer() becomes answer.await(). I prefer this to keeping local subclasses or a static helper per file. The point is that there is exactly one definition, and the removed waitFor/waitForAnswer helpers were just the await loop repeated.

The assertions in this class depend on details the shared version must keep. The signed-request test checks that answer.id equals 7 on success, so success has to record the id, not fold it into code as YdDataTest's copy did. The error-code test needs both code and msg on failure. The refresh-token test asserts calls equals 1, which ensures the callback fires once even after a token refresh. So calls must count every invocation and must not be a latch that stops at one. The callbacks here are typed with String, so T must be free.

I am also dropping the @After tearDown that unregistered this test from the EventBus, while setUp still registers it. Probably the shared base now unregisters subscribers after each test, but I need to look at TestCloud and confirm that. Otherwise instances from earlier tests stay registered and keep receiving RefreshTokenErrorEvent. With the ICallback and After imports no longer used, they go too. In the other files, callers that used Result or the boolean-returning await move to the shared type. DeviceTesting imports TestCloud.Answer directly, and FriendListActivityTest's own boolean await turns into reading .ok on the returned Answer.

The existing tests serve as the check. Every assertion on data, id, code, msg and calls has to pass unchanged against the shared recorder. The calls equals 1 check in the refresh-token case is the one most likely to catch a semantic slip.